The SKU selection dialog no longer builds against the code it depends on. The SKU provider has moved to another package. The image preview entry point, the media item constructor, the spec-chip adapter, the chip click listener and the quantity widget now take different names or call forms. The event bus lookup needs an explicit payload type. I want the dialog updated to those current APIs, with no change in behaviour. Picking a spec, previewing spec images, applying stock and purchase limits, and restoring the chosen quantity should all work exactly as before.

Right now the dialog imports SkuProvider from a bare `provider` package. It builds MediaBean items with `url`, `itemMediaType` and `name`, and opens the gallery through `ImagePreviewV2Activity.start`. It subscribes with `LiveEventBus.get("sku_select_update")` and no type argument. On each ProductSkuAdapter it calls `setSelectedItem`, `setChildData` and `setChildClickListener`. It builds SkuChildClickListener with `skuManager`, `adapter` and `selectedCallback`. It sets stock, limit, product type, score and product score on the ChangeNumLayout `cnlNum` by property assignment. Each of these now fails to resolve against the collaborators as they stand, so the work is to follow their current signatures.

The provider now lives in `shop.sku.provider`. Only its import moves. It still offers `getAdapters`, `getSelectedSku` and the rest the dialog calls, so the bodies that use `skuManager` stay the same. For the preview, the MediaBean arguments become `path`, `itemType` and `desc`. They carry the same values: the resolved `pic` or the fallback `imageUrl`, the image type constant, and `skuName` or an empty string. The preview is then opened with `launch`, keeping the same context, list and `targetPosition`. The event bus read gets `<String>`, so `onSkuSelectUpdate` receives a typed value rather than relying on inference. That matches what the handler probably expects, but I still need to check its parameter type.

On `cnlNum`, I use `setStocks`, `setLimitNum`, `setProdType`, `setScore` and `setProductScore` instead of `=` assignment. Assignment only works when Kotlin sees a getter/setter pair. ChangeNumLayout probably exposes just the setters now, so calling them directly is the form that compiles. It also sits next to the existing `setIsLimit`. Order matters at the end of the display update. Stock and limit have to be set before `setNum(quantity)`, because the widget checks the stored quantity against the current spec, so I keep that sequence.

The adapter's API now takes a `selectedItem` property assignment and `setList`. Its click hook is `setOnItemClickListener`, and SkuChildClickListener now takes `skuProvider`, `currentAdapter` and `callback`. The preselection rule stays as it is: the first child whose status is SELECTED, or null when none is, so that row starts unselected. I considered rewriting that as `firstOrNull { ... }`, but it is outside the scope here. The callback body still calls `updateDisplay` and then refreshes stock, `isLimit` and the purchase limit, falling back to 0, false and 1. There is also a near-duplicate block in the per-child selection path, and I make the same setter conversion there so the two paths cannot drift.

There are edge cases to keep in mind. When no SKU is selected yet, `getSelectedSku()` is null and the fallbacks apply. A product without specs relies on the provider returning its only SKU, and the new provider says it does. The preview index comes from matching the current image, and it must still point at the right item after the field renames.

Tests should pin down a few things. Tapping a chip in any row should update stock and limit on the number panel. A preselected cart SKU should show its values as selected when the dialog opens. Opening the preview should land on the image of the tapped spec. The quantity should be clamped correctly after a spec change that lowers stock or the purchase limit.